The job collects the .xlf/.xliff chunk files in a chunk folder in three separate places: after splitting, when processing chunks, and when counting chunks. Each place repeats its own filter with hard-coded extension strings, and only the processing path sorts the result. If one copy drifts, the chunk count, the split log and the processed chunks can disagree, and chunk indexes in events may not match between places. I want one consistent definition of a chunk file, in the same order everywhere, using the project's shared XLIFF extension definitions.

Right now `TranslationJob` lists the chunk folder with `Files.list` in three spots. The post-split code filters names ending in ".xlf" or ".xliff" and collects them unsorted, only to log their size. The processing path applies the same filter, sorts with `Comparator.comparing(Path::getFileName)`, and relies on that order; its comment says chunk indexes in events follow the lexical order of names. `countChunkFiles` applies the filter a third time and just counts. The logic is the same each time, but it is copied three times, and ordering is applied only once.

I'll pull this into one private static helper that opens the stream in try-with-resources, filters by extension, sorts by file name and returns a list. All three callers use it. Sorting everywhere costs little for a chunk folder. It means any list of chunks from this class is in the same order the processing loop uses, so a future caller that indexes into it can't quietly get a different order. I could have made sorting optional, but a flag for such a small cost isn't worth it. The extension literals will come from `XLIFFConstants` (`XLF_FILE_EXTENSION` and `XLIFF_FILE_EXTENSION`), so that class needs an import. I still need to confirm those constants hold exactly ".xlf" and ".xliff" including the dot. Without the dot, the filter would begin matching names like "fooxlf".

The helper throws `IOException`, so I have to keep each caller's error handling as it is. The post-split method and the processing method already let the exception propagate out of their try-with-resources blocks. `countChunkFiles` catches `IOException` and logs a warning, and it checks `Files.exists` first. It keeps both, with a plain try block around the helper call. The `Stream` import is still used inside the helper. Sorting stays lexical, so "chunk_10" still sorts before "chunk_2". That matches the existing comment, and I'm not changing it.

A test should build a temp folder containing .xlf and .xliff files mixed with other files. It should check that only the XLIFF files come back, ordered by file name. It should also check that `countChunkFiles` equals the size of the list used for processing, and that it returns 0 for a missing folder.